The alert binding class, AlertBaseBinding, has no static inflate entry point. Callers can't get a bound instance of the viewer alert layout straight from a LayoutInflater the way they can with other generated bindings. It should be inflatable directly, using the default binding component, like the other base bindings in this package.

AlertBaseBinding is an abstract ViewDataBinding subclass. It holds the alert's container, content and title views plus the AlertState, and today it exposes only its constructor. Other base bindings in the package are getting static inflate factories that call the protected inflateInternal with a specific layout resource and DataBindingUtil.getDefaultComponent(). This class lacks one, so code that wants it has to go through DataBindingUtil by hand. I'll add inflate(LayoutInflater) that targets R.layout.layout_viewer_alert with a null parent and attachToRoot false. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Some siblings also take a ViewGroup and attach flag. An alert is probably inflated standalone for a dialog, so I'll match the single-argument form used by the dialog-style bindings. A test should check that inflate returns a non-null instance, and that the container, content and title fields are non-null, which would show the layout ids match. It should also check that the root has no parent.